The view-binding classes look up every child view through ViewBindings.a(id, view). That name says nothing about what it does, and its argument order is id first and parent second. The wanted outcome is a lookup with a descriptive name, findChildViewById, that takes the parent view first and the id second, used the same way in every binding class, including BottomsheetGoldPackagesBinding. Binding behaviour has to stay exactly the same: the same ids are checked in the same order, the required-but-unstored views are still required, and the same missing-id reporting applies. Clear, consistent lookups matter because these classes are read whenever a layout breaks binding.

In BottomsheetGoldPackagesBinding, bind walks a deeply nested chain of null checks. Before each lookup it sets the local id, then calls ViewBindings.a with the literal id first and the root view second. Some results are kept, such as the IDNButton, the tooltips, the close and badge icons, the progress bar, the recycler, the title text and the divider. Others exist only to be checked, namely the leading AppCompatTextView, an AppCompatImageView and an ImageView. The other binding classes use the same helper with the same order, except that they pass R.id constants, use labelled missingId breaks instead of nesting, and pass rootView.

The method name a hides its meaning, and the id-then-parent order invites swapped arguments at call sites that are otherwise easy to misread. I want findChildViewById(parent, id) throughout. A smaller route would be keeping a and only adding comments, but that would leave every call site just as opaque. Another option is converting this file to the R.id and labelled-break style, but that would reshape its control flow, and I only want the call changed. So I change the call only and leave the nesting and the numeric literals alone.

The edge cases are the views that are checked but never stored. Each of them still has to go through the renamed call inside its if condition, or a layout missing them would bind without error. The assignment to id before each lookup has to stay exactly where it is, because the missing-view path reports that id. The divider stays fetched as a plain View. The ConstraintLayout cast on the root is unaffected. With two arguments in a changed order, I have to check every site carefully so that the parent and the id are not swapped. In this file the id is an int and the parent is a View, so the compiler probably catches a swap here.

Every other binding class that calls ViewBindings.a has to move to the new name and order, and the helper itself probably needs renaming and reordering. I still need to look for any remaining callers before removing a. A test should inflate each affected layout and confirm that bind returns the expected fields. It should also confirm that removing a required child, including one that is never stored, still fails and names that child's id.